The application class calls the Google Mobile Ads SDK through unclear single-letter names: an imported class `p`, a static `a(...)`, and listener overrides `D()` and `V()`. These should be the SDK's public API names, so the code builds against the real library and reads clearly.

Right now BaseApp imports `com.google.android.gms.ads.p` and calls `p.a(this)` in onCreate, right after setting `instance`. The AdMob interstitial's AdListener overrides `D()` and `V()`. `D()` calls super and then `loadAdmobInterstitial()` so the next ad is requested. `V()` only calls super. These names are not part of the documented SDK surface. That makes the code hard to follow, and the overrides are probably not hooked to the callbacks anyone intends. I'll map `p.a` to `MobileAds.initialize(this)`, `D` to `onAdClosed`, and `V` to `onAdOpened`. Reloading on close matches the existing comment.

Initialization order has to stay the same. `instance` is set first, then the SDK is initialized, then `new AppOpenManager(this)` is created. The other classes, likely AppOpenManager, probably use the same kind of names and need the same renaming, so I'll check them. A test should confirm that closing an interstitial requests another load and that the app still starts cleanly.